The splash-to-main test in SplashActivityGDTTest breaks when the main tab bar holds more child views than tabs actually shown. It asserts that the bar has exactly four children, but some children can be present and hidden. The test should check what the user really sees: four visible tabs, four pages in the pager, and the flashlight tab selected first.

Right now the test looks up main_tab_bar and asserts getChildCount() equals 4. Only then does it read the MainPagerAdapter and check the fragment types. That ties the test to the layout's raw child count, not to what appears on screen. If the bar keeps a child that is set invisible or gone, the count no longer matches the user-facing tabs, and the assertion fails even though nothing visible changed. I will loop over the bar's children and count only those whose visibility is View.VISIBLE, then assert that count is 4. I will also assert pages.getCount() is 4, so visible tabs and pager pages are pinned to each other. The flash-tab isChecked check stays, and so do the getItem instanceof checks.

The StartExample helper indexed tabs by raw child position and needs the same fix: the "tab" property now selects among visible children only, otherwise a hidden child shifts the indices. I also need to import android.view.View in the test.